The menu adapter marks its view-holder callbacks with an annotation, `@j0`, imported from `b.b.j0`. It is unclear what this is, it is not the standard AndroidX nullability annotation, and it will not resolve as the project moves onto a clean AndroidX setup. The adapter should compile with the standard non-null annotations, so that the IDE and Kotlin callers read the nullability correctly.

Right now MenuAdapter imports `b.b.j0` and uses `@j0` in three places: on the `menuViewHolder` parameter of `onBindViewHolder`, and on both the return type and the `viewGroup` parameter of `onCreateViewHolder`. By their position these read like non-null markers, matching what RecyclerView.Adapter declares for those overrides. The name tells a reader nothing, and I don't want the build to depend on whatever package supplies it. The simple fix is to import `androidx.annotation.NonNull` and put it in all three spots. `androidx.recyclerview` is already imported, so the annotation library is very likely on the classpath already. That still deserves a quick check in the Gradle dependencies. I keep the `@Override` annotations and the method bodies exactly as they are.

The same cleanup is happening in MessageAdapter3, which drops `m.c.b.d_2` in favour of `@NonNull`. The fragments that move to `app.base.BaseFragment` and now override `getLayoutId()` belong to a wider cleanup. I should search the project for any other `b.b.*` annotation imports so none are left behind. Nothing changes at runtime, so there is little to test. The key check is that the module compiles and lint stops reporting unresolved annotations. A quick bind of a menu row with a non-null `apps` list confirms icons and click handling still behave.